The device-information class has built up clutter that makes it harder to read and review than it needs to be. Two private helpers carry an odd "2" suffix. An SDK level is written as a bare number. Several temporaries exist only to be assigned and returned. Strings are copied or glued to empty strings for no reason, and a byte is cast before masking. toString is littered with empty-string pieces. I want this class tidied to ordinary, readable Java with exactly the same runtime behaviour and output, matching the same kind of cleanup going on across the codebase.

Right now DeviceInfo has two private helpers, getApplicationInfo2 and getMacAddress2. Both take a roundabout path. The first declares an ApplicationInfo local, assigns it from a second local inside the try, sets it to null in the NameNotFoundException catch, and returns it at the end. The second checks Build.VERSION.SDK_INT < 23, then assigns a mac2 variable from a ternary only to return it. Elsewhere the pattern repeats. The init code builds appName and signature in locals just to copy them into fields. hexDigest casts each byte to int before masking with 0xff. The reflective SystemProperties call wraps key and def in new String copies. The permission check prefixes strings[47] and strings[46] with "". installTime is built as firstInstallTime + "" + "". toJson and toMap name a local only to return it, and toString inserts + "" between nearly every segment and adds one more at the end.

None of this is a bug in the usual sense. It is noise that hides what the code does. My aim is to strip it without changing any observable result. I'll drop the suffixes so the helpers are simply getApplicationInfo and getMacAddress. I'll return directly from the try and catch, and return the ternary directly. I'll assign this.appName and this.signature in one step. I'll replace 23 with Build.VERSION_CODES.M, which is the same level and matches the M constant the permission check already uses. I'll also remove the redundant casts, copies and empty-string pieces.

I'm choosing plain renames and inlining over anything bigger, such as reworking how toString is assembled or merging the helpers into their callers. This should be a low-risk tidy, and changing structure would make it harder to confirm that output is unchanged. The renamed getApplicationInfo is private static and takes a Context, so it does not collide with anything a caller would reach through this class. Still, I want to search the file for any other use of the old names. They are private, so nothing outside the class can depend on them.

A few edge cases need exact reading. In toString, strings[42] is the leftmost operand and is a String, so every following + is already string concatenation. Removing the empty pieces, including the one after firstStartTime, gives the same characters, and width + strings[27] still concatenates rather than adds. For installTime, a long plus one "" gives the same text as plus two. The byte mask gives the same int with or without the explicit cast. Passing key and def instead of fresh copies changes only object identity, which a reflective get on SystemProperties should not care about.

The one spot that is not perfectly neutral is "" + strings[46] and "" + strings[47]. If either entry were null, the old code would pass the text "null" while the new code would pass null. I'll confirm those table entries are always populated by the static initializer before relying on this. If they are, behaviour is identical.

Other files in the same sweep get the same treatment: clearer local names, a named stream constant instead of a literal, and direct returns instead of flag variables. Nothing in this class needs coordinated changes outside it. A test should pin the exact toString text for a populated instance. It should check that the hexDigest output is unchanged for a known input, including bytes with the high bit set, and that getMacAddress still falls back to the passed-in value when it finds no address.